Call sites in the command classes still cast the results of lookups such as lookupByVPath and getCurrentNode to CSNode, even though those methods already produce that type. The casts are noise and make the code read as if the types were uncertain. They should go, with behaviour unchanged.

In FileChooserCommand, root.lookupByVPath(parentVPath) and root.lookupByVPath(areaVPath) are both cast to CSNode before assignment. The same pattern appears in CreateFilesCommand with current.getCurrentNode(). These methods probably already declare CSNode as their return type, or are being changed to, so the casts do nothing. Dropping them makes the assignments read honestly. If the declared return type were still something wider, the code would simply fail to compile, so the compiler will catch any call site I get wrong.

I only strip the cast. The null check on parentNode and the later use of nodeArea stay exactly as they are. Since a redundant cast does nothing when the program runs, behaviour cannot change. I still need to search the other commands for the same cast after lookupByVPath or getCurrentNode. A clean compile is the main check, and existing tests of the file chooser and create-files paths should pass unchanged.